Many classes take a plain, unqualified CoroutineDispatcher in their @Inject constructors, among them ListingDetailWebViewViewModel and several auth, for-you, map and rental use cases. That leaves it unclear which dispatcher Hilt supplies. Each of them should be given the IO dispatcher explicitly, so the work they push off the main thread reliably runs on IO.

Right now ListingDetailWebViewViewModel declares `ioDispatcher: CoroutineDispatcher` with no qualifier, and so do the token, session, sign-up, feed, map-config and rental-tour classes that are changing with it. An unqualified dispatcher binding is fragile. If anyone adds a second dispatcher binding, such as Main or Default, Hilt cannot tell them apart: it fails the build, or whatever single binding exists decides silently. The parameter name alone does not guarantee IO. The `IoDispatcher` qualifier in `com.belvelix.realtor_core.di` already exists for this, so I annotate each constructor parameter with it and add the import.

I could add a separate Dispatchers-holder abstraction, but that would mean rewriting every call site. The qualifier changes only the injection key, and the field name and how it is used stay as they are. Before relying on it I still need to confirm that a module provides an `@IoDispatcher` binding visible in every affected module. I also need to check for any leftover unqualified provider that should go. Tests that build these classes by hand pass a test dispatcher directly and are unaffected. The check worth having is that the Hilt graph compiles.